The app no longer opens the meeting room for a result. The link handler and the typed-URL flow now join the meeting themselves, then start the room with a plain start and finish. The launcher harness still carries machinery that was built for rooms started for a result: it collects those intents, sets the calling activity and hands the result back to the screen underneath. That machinery is now dead weight, and its comment describes behaviour the app no longer has. The harness should drive plain starts and back-navigation only.

In `current`, the harness first drains `nextStartedActivityForResult` into a `forResult` list. It then builds the next activity through a controller. If the intent matches one in `forResult`, it sets that screen's calling activity before `setup()`. In `back`, when the finishing screen has a `callingActivity`, it calls `receiveResult` on the screen under it with the result code and intent. All of this existed to imitate Android returning a result from `WebMeetingActivity` to `CustomURIHandleActivity` or the onboarding screen.

Those callers now use a `MeetingEntry` that joins first and then starts the room normally. `CustomURIHandleActivity` finishes once the room opens. Nothing in the app starts this room for a result any more, so the special case in the harness has nothing to act on. I'd rather remove it than keep it "just in case". Other activities might still use `startActivityForResult`; I should grep for that before removing it. If one does, its screens would still be tracked by `nextStartedActivity` in Robolectric, but no result would be delivered back, and I'm fine with that for a launcher harness.

The simplification lets the activity be built and set up in one chain, with the stack push and `settle` unchanged. `back` keeps its guard: it does nothing unless the screen is finishing and the stack is non-empty. It just drops the result delivery. The class comment and the `back` doc lose their "with its result" wording. The tests for the link handler and onboarding have already moved to asserting on `nextStartedActivity`. To check the harness, launch with a meeting link in `start.link`. The handler should finish and the room should be what `screen.txt` shows, not the handler behind it.